DAU/live reports for virtual actors always say "2D" in scene_type, even for 3D actors. The 2D flag is forced on when a session starts, and the dimension prints "2D" whichever way the flag is set. Analytics need 3D actors reported as 3D so usage can be split correctly.

When the intelligent-helper session starts, the method that calls createLiveGuid() and sets sSourceType to SOURCE_INTELL_HELPER_COMMON also sets is2D to true no matter what actor is passed in. Later, when the dimensions are built, scene_type comes from a ternary on actorIs2D whose two branches are both "2D". So there are two faults that hide each other, and fixing either one alone still reports "2D" every time. I need to fix both together.

The actor's kind can be read from wsColorName, which is already stored as sActorEng. I'll treat the actor as 2D when wsColorName contains prefix2D. An empty or missing name falls back to 2D, which keeps the current behaviour and avoids a null check failing. The else branch becomes "3D". Two things still need a look: whether prefix2D is reliably part of every 2D actor name, and whether any other path sets is2D. A test should check that a name containing prefix2D gives "2D", an empty name gives "2D", and any other name gives "3D".